The request view model exposes its current request, its jobs and its mutable UI state as raw JVM fields, and their names are clumsy: it holds both a "uiState" and a "flow" for the same state. I want these to be ordinary Kotlin properties with shorter, clearer names, and the loading, clearing and retry behaviour left exactly as it is.

Right now `RequestViewModel` marks `currentRequest`, `searchJob`, `retryJob` and `uiState` with `@JvmField`. That makes them bare public fields rather than Kotlin properties. The mutable `uiState` also sits next to `flow`, its read-only view, which reads awkwardly. I'll rename `currentRequest` to `target` and `uiState` to `state`, and drop `@JvmField` from all four. I can't simply make the mutable flow private, which the `asStateFlow` pairing suggests, because `MultiStepContinuation` writes to it directly in step 3 and reads messages from it in step 2. It has to stay public. Inside the view model, `clearResult` and `refresh` only need the new names.

The outside caller that must change is `MultiStepContinuation`. Step 2 reads the request and messages to decide whether an ASK prompt goes before the first user message. Step 3 resets the state before the history lookup. Both move to `target` and `state`. Without `@JvmField`, any Java code touching these members would have to use getters, so I still need to check for Java callers. Nothing here should change behaviour. A test should pin down three things. First, `clearResult` reads the conversation id and streaming text before overwriting the state, and it re-sends only when the input is non-blank and a conversation exists. Second, `refresh` cancels the previous `searchJob` and passes along the previous request's id. Third, the ASK prefix still applies only before any user message.